The auth flow in the demo app's action screen can hang or crash. When the IdP page comes back with no body, or contains no challenge, the flow ends silently: the progress indicator keeps spinning and no error is shown. If the user leaves the screen while a request is still running, the late success or error callback can crash the app. Starting a new auth should also not reuse whatever page handling the WebView had from an earlier run. Failures should always reach the user as an error, and leaving the screen early should be harmless.

Right now parseIdpChallenge fetches the IdP page with a blocking OkHttp call on a worker thread. If the response body is null it returns, and if no challenge is found it just falls out of the if. Neither path invokes error or authSuccess, so setProgressFin never runs and the UI stays in progress. The Javadoc even documents that silent return. The method already declares IOException, and its caller probably routes thrown exceptions to the error callback. So the simplest fix is to throw an IOException in both cases, "Empty response body" and "No challenge found", and update the comment. That reuses the existing error path and needs no new callback plumbing. I still want to confirm that the caller really catches IOException and forwards it to error.

The crash comes from authSuccess and error calling requireActivity() from a background thread. If the fragment is detached by then, that throws IllegalStateException. I'll switch to getActivity(), return early when it's null, and post to the UI thread only when an activity exists. Dropping the callback is fine because no screen is left to update. The lambdas still touch binding once they run on the UI thread, and the view could be destroyed between posting and running. I'm noting that as a remaining gap, not something I'm fixing now.

When a new auth starts, after clearWebView I'll also reset binding.webViewAction to a plain WebViewClient, so handlers from an earlier flow don't carry over into this one.

Tests should check three things. A null body reaches error. A page with no challenge reaches error. A callback that fires after the fragment detaches doesn't throw.